The sample-rate conversion code is cluttered with redundant casts, a no-op division by 1, and pointless null assignments inside a hot loop. These make the arithmetic harder to read and review. I want them tidied away with exactly the same numeric results for every rate.

The `Loopthread` constructor explicitly casts `_L` and `_rate4` to long before storing them. The fields appear to be long, so Java's implicit widening already does this. In the plain double path, the loop casts `ii` to long, although it is probably already long. It also casts `28224000 / rate4` to long. Even if that division were done in int, the result would be the same, because 28224000 fits in an int. In the BigDecimal path, `BL` and `BR` are set to null at the end of each iteration. That is probably a leftover GC hint and does nothing useful, since both are reassigned on the next pass. In `CoefficientFactory`, `magnification` is already a long, so the cast before `*44100/rate` is redundant. `getQuarterSample` returns `rate/1`, which is just `rate`.

I only drop the noise and leave the arithmetic alone. The long multiply-then-divide ordering that the comment describes still holds, because `magnification` is long, so 640*44100 is still done in long. I need to check that `ii` and `rate4` really are long in the loop. That keeps the step size and the bound comparison unchanged. A regression test should fill `KLdata2` and `KRdata2` through both the BigDecimal and double paths for 44100 and 48000. It should assert identical output, and check that the magnification comes out as 640 and 588.